The generated controller factories depend on several home-grown provider types rather than Dagger's own runtime types. This includes the room polls list factory and its siblings for uploads, sessions and devices. Across packages they use `InstanceProvider`, `Provider2` and a `ProviderAdapter`, and these differ from package to package. I want every factory to build on Dagger's internal `Factory` and `Provider`. Callers that hold plain `javax.inject.Provider` instances must still be able to create the factories. The result should be one consistent provider model that matches what Dagger itself expects.

Today `RoomPollsController_Factory` implements `di.Factory` and stores both dependencies as `di.InstanceProvider`. Its constructor takes two `InstanceProvider` arguments. One `create` overload accepts `javax.inject.Provider<DateFormatter>` and `javax.inject.Provider<StringProvider>` and wraps each with `ProviderAdapter.wrap`. The other overload takes `InstanceProvider` values as they are. Sibling factories do the same thing under other names: `Provider2` in the `di` or `providers` packages, and `ProviderAdapter.adapt` in one place. The underlying need is to drop these local abstractions for Dagger's `dagger.internal.Factory`, `Provider` and `Providers`.

I keep both overloads and their roles. Fields, the constructor and the pass-through `create` all switch to `dagger.internal.Provider`. The javax overload converts with `Providers.asDaggerProvider`. The simple name `Provider` now means Dagger's type, so I drop the `javax.inject.Provider` import and fully qualify the javax parameters. I also update the comment on the javax overload to say "dagger Provider".

One edge case is overload resolution. If Dagger's `Provider` extends the javax one, which is probably so, a caller holding a Dagger provider should bind to the more specific pass-through overload, and that still needs a check. This class keeps its raw `Factory` and `Provider` types; I leave that as it is here. The same migration has to reach every other factory that uses the old adapters, with each one done consistently.

Tests should cover both paths. Creating the factory from javax providers should yield controllers built from their values. A Dagger provider passed to `create` should be stored unwrapped.